The popup, adapter and click-listener code is full of explicit casts such as `(ZoneFilterBean)` on values read from collections that already carry that element type. These casts add noise and hide the real types. Remove the redundant casts without changing any behaviour.

In PopItemClickListener's case 1, every read of `popView.dataList.get(...)` is cast to ZoneFilterBean. That happens when assigning `selectedBean`, when setting the checked flag in the loop that checks only the clicked row, and again when `selectedBean` is reassigned after `selectedIndex = 0`. `getName()` and `setChecked` are then called on the result. If `dataList` is declared with ZoneFilterBean as its element type, which the cleanup probably relies on, each cast is a no-op. Dropping them keeps the checked/unchecked logic, the style-1 name prefix and the index value exactly as they are. I still need to confirm the declared generic type of `dataList` and of `selectedBean`, so that the code compiles without the casts and no raw type is involved.

The same cleanup applies in ZoneCheckClickListener, TechStatePopup, UnpayItemClickListener and CastListView. Where the bean import is no longer used, I remove it. In TechStatePopup I also rename the local that shadows the ZoneFilterBean type name. A plain compile check is the main safeguard here. A behaviour test only needs to pin down that clicking a row leaves exactly that row checked and selected, as it does today.